Every Robolectric test class that opens screens repeats the same bookkeeping. It keeps its own list of activity controllers, builds each activity and adds it to that list, and in teardown walks the list to pause, stop and destroy each one. This matters because an activity left running keeps observing the process-wide store while the next test runs. The copies have drifted in naming and order, and any new test that forgets the step leaks state into the next one. Tests should be able to open an activity with a single shared call and trust that it is closed before the next test starts.

Today the settings test holds a `hosts` list of `ActivityController<MainActivity>`. Its `settings()` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and adds the controller to `hosts`, and so does the locale-restart test that reopens the activity from the restart intent. `tearDown` then pauses, stops and destroys every controller before it resets paid state and locales. The card, screens, background, top-up, payment and onboarding tests each repeat this, under names like `hosts`, `opened` or `started`, and each has a comment explaining the reason, most as "nothing a test opened works on into the next", while the screens and background tests say that screens left open keep observing the store into the next test.

I want one helper in `TestEnv`, `open(activityClass, intent)`, that builds and sets up the activity, records its controller, and returns the activity. Since every one of these teardowns already calls `TestEnv.stopApp()`, the recorded controllers can be closed there. This file's `tearDown` is not shown calling it, so I need to check that it still ends the activities somehow. I prefer this over a JUnit rule or a base class because it keeps each test's `@After` as it is and only removes code. The controllers have different generic types (`MainActivity`, `OnboardActivity`, `CallActivity`), so the shared list has to hold `ActivityController<*>`. The intent argument must accept null, since `BackgroundTest` passes an optional intent.

For edge cases, an activity that has already finished, like the one that restarts for the locale change, still has to go through pause, stop and destroy without throwing. The recorded list must also be cleared after it is closed so nothing is destroyed twice. To check the change, the existing tests should pass unchanged, and a test that opens screens and then empties the store should show no stale observer firing afterwards.